Several cursor loops that walk the media store results carry dead clutter. A boxed Boolean is assigned once and tested on the next line. One counting loop builds a HashMap on each match and never uses it. The adapter creates its ViewHolder twice. This is a cleanup: behaviour must not change, and the code should get easier to read and lose pointless allocations.

In MusicUtil, each loop over the cursor reads the DATA column, stores the result of fileIsExists(filePath) in a boxed Boolean named isExist, and branches on it. That local does nothing except add an unboxing step. The counting loop is worse: each time a file exists it creates a HashMap named item, never puts anything in it, and only increments count. I want to call fileIsExists directly in each if condition and drop the unused map. The folder-extraction branch keeps its comment about checking the media library path. The song-listing branch still builds its name/singer map exactly as before.

The same boxed-local pattern sits in MyDownloadActivity's download loop, where the negated check skips missing files. I'll inline that one too and keep the continue. MusicAdapter.getView calls new ViewHolder() twice when convertView is null, so I'll remove the first call. None of this should change results. A test should confirm that the count, the folder list and the song list still include only paths whose files exist, and that missing files are still skipped in the download list.